This billing parser no longer fits the rest of the app. Other parsers now return a single shared result type and report parse failures through the error handler's renamed entry point. State and country items are now built through their companion factory. This parser still uses the old result type, the old error-handler call and the old item factories, so it is out of step with its base parser and probably fails to build. It should return the shared result type and report errors the same way as the other parsers. Parsing of service accounts, utilities, states, countries and the other lists should behave as before.

Each branch of this parser reads the response inside a try block. On success it wraps what it built in ApiResult.Success. On any exception it returns whatever ErrorHandler.handleException gives back for the message "Sorry, There is some error." The ApiResult here is imported from app.model. The state and country branches loop over the array and call StateItem.fromJson and CountryItem.fromJson directly on each element that optJSONObject returns.

The other parsers that extend app.api2.ApiResponseParser now import ApiResult from the result package, and they call ErrorHandler.handleError. So the base class's parseResponse probably now works in result.ApiResult. An override that still returns app.model.ApiResult would no longer match it, and handleException probably no longer exists. Some parsers alias the import to AppData to keep their local name. This file already calls the type ApiResult, so a plain import of result.ApiResult is enough and no alias is needed. The item factories have moved to each item's CREATOR object, so I will call StateItem.CREATOR.fromJson and CountryItem.CREATOR.fromJson. I could add forwarding companions that keep the old calls working, but that would leave two ways to build the same item. I will not do that.

The error message text stays the same, and so do the loops and the Success wrapping. optJSONObject can still hand null to the factories. That path is unchanged, so any null coming from a non-object element is still handed to the factories as before. Other classes outside this file that use app.model.ApiResult or handleException still need a look. A test should check three things. A valid state array and a valid country array each give a Success whose list has one item per element. Malformed JSON in each branch returns the result from handleError and does not throw. The service-account and utility branches still produce the same Success values as before.